The document card tests don't test the card. They read values off the details store's state and fire contract events straight into the store: showing the full comment, opening the original document, downloading the print form. So they would still pass if the screen left out the sum, the VAT, the status or the comment, or if a button did nothing. I want these tests to check what a user actually sees on the card, scrolling down to reach it, and to act through the card's own controls. A broken screen should then fail a test.

Today the card test finds the card from the list and then works only with its store. It reads `card.currentState.document` and compares `totalSum`, `totalVatSum`, `documentStatusText`, the attorney status text, `base` and the last history entry's `modifiedComment` and `showFullComment`. Then it calls `setEvent(Event.ShowFullCommentClicked(...))` and waits for the flag to flip. The correction test fires `Event.OriginalDocumentClicked`. The two print-form tests fire `Event.DocumentPreviewDownload`. None of this touches the Compose UI, so what the tests prove is that the store holds the data, not that the screen shows it or that its controls are wired up.

I want to replace the state checks with texts on screen, as formatted for the user. That means the title "Входящий: " plus the document name, the sum "120 000,00 ₽" and "НДС 20 000,00 ₽" with non-breaking spaces, the status, "МЧД действительна", the contract basis, and the string resources for showing externals and for showing the full history comment. The card is taller than the Robolectric screen, so the test has to scroll. A small `scrollTo` helper next to `tapControl` fits: inside `waitUntil` it checks whether the text is among the compose nodes. If not, it takes the first node that has the `ScrollBy` semantics action, moves it down a fixed step of 200, and tries again. This is more direct than faking swipe gestures, and it goes through the same list the user scrolls. If the text never appears, the helper fails with a message through `waitUntil`, naming the texts that were there. After tapping "show full", the check on the full comment is that the trimmed comment text comes into view. I keep the offered-actions check on state for now, since that part isn't in question here.

For the events, I tap the control a user would tap. On the correction card that is the original's title, the UTD name, which should open the original's details. For the print form it is the show-externals control. `Event` is then no longer needed in the test, so its import goes.

This only works if Compose actually re-lays out under the test driver. Robolectric never draws, and Compose measures changed content when the view is drawn, so scrolled or expanded content would probably never appear. `idle()` should therefore, after advancing the main looper by a frame, call `measureAndLayoutForTest` on every Compose root, as Compose's own test rule does. That makes the root lookup needed in `AppDriver`, so `composeRoots` moves there and `composeNodes` builds on it.

There are two more traps across tests in one process. `AndroidUiDispatcher.Main` lives for the whole process, but Robolectric empties the main looper between tests. A dispatch callback it had posted is then dropped, and Compose waits on it forever. The driver should re-post that `dispatchCallback` to the `Choreographer` when it is created, reading the private field by reflection. Also, windows from an earlier test stay in `WindowManagerGlobal`, and now that nodes are looked up across all shown windows, `resetApp` should set each window view to `GONE` so that stale screens aren't matched.

What the tests should then pin down is that each value is visible after scrolling, that tapping "show full" brings the whole trimmed comment onto screen, and that tapping the original's title opens another details screen with a different store. For the print form, the existing checks should stay: tapping the externals control reaches `DocumentPreviewFragment` when the document exists, and `DocumentPreviewErrorFragment` with its header when the document is gone.